In MainScreen's tab setup, the local variable that walks through all five tab views is named `tab1`. The name suggests it only ever refers to the first tab, but it is reused for each one. Readers get misled about what the code is doing. The name should describe any tab, and the behaviour must stay exactly the same.

Right now the code takes child 0 of `tw` and sets its background to the `tab_left` drawable. It then reassigns the same `View` variable to children 1 through 4 and does the same thing to each. The variable is called `tab1`, so reading it, you would think only the first tab is touched, or that there is a `tab2` somewhere. I'll rename it to `tab`. That name fits every assignment, and it matches the wider cleanup of misleading local names like `vids`, `player1` and `Sbean`.

A loop over the five indices, or over `tw.getChildCount()`, is the obvious alternative, but I'm not taking it. Counting children could pick up a different number of views than the five indices used now, and I want this to be a rename only. Every child still gets `tab_left`, and the deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are. The name is local to `onCreate`, so nothing else needs to change. There is no new behaviour for a test to cover; the check is that it compiles and the five tabs still render with the same background.